The digital watch-face save flow no longer lines up with the code around it. The surrounding fragment, binding, session manager, analytics-event and data-class APIs now use different names. This save task still refers to them by the old names, so saving a custom digital watch face breaks. The save should again capture the preview row and build the digital watch-face data. It should then send the set-watch-face event through the session manager the way the other watch-face paths now do, so users can apply their custom design again.

Right now `save()` gets the view model through `fragment.getViewModel()`. It pulls the `BgList` at `index` from `topItemsLive` and finds the preview row at `viewModel.maxItems` through `binding.recyclerItems`. It builds a `GContextExpUtil.SetWeldeRioWatchface` around a `DiyWfDigitalWatchData` and hands it to `sessionManager.postEvent`. The fragment now exposes `viewModel` as a property, and the binding's list is `viewPendingRequests`. The event type lives on `AnalyticsEvents`. The data class takes differently named parameters, and the session manager's entry point for this event is `sendUpdateQueryAction`, which matches how `SetWatchfaceContinuation2` now sends `AnalyticsEvents.WatchfaceSet`.

I could add small aliases on the old names to keep this file untouched. That would leave two spellings for the same thing, and other call sites are already moving to the new names. So I update the references here directly. For the data class I switch every argument to a named one. `complicationPath` was passed positionally before, so it now becomes `jsonFilePath`. Each value goes to the slot it went to before: `bgPath` to `numberBinFilePath` and `previewPath` to `complexBinFilePath`. `fontName` goes to `numberId`, and the `12` that was `fontTextSize` goes to `color`. The literal `12` now sits in a parameter called `color`, and that deserves a separate look. The slot mapping looks crossed too, because `bgPath` does not go to anything background-named.

Behaviour should otherwise stay as it is. `index!!` and the cast to `BgList` still throw if the assumptions fail. If the row at `maxItems` is not laid out, every capture is null and the flow still ends in `dismissProgressDialog`. `bgList.bgBitmap` is still overwritten with the scaled bitmap, so a repeated save rescales the already scaled bitmap. I am not changing that here. I should check that `diyWf2DefaultData?.digital?.digitalCompStyle?.type!!` still resolves against the renamed model.

A test should set up a laid-out preview row and check that exactly one `SetWeldeRioWatchface` event reaches `sendUpdateQueryAction`. It should check that event's fields: background bitmap, thumbnail, the three paths, `numberId`, `cType` and the complication list. A second case, where the row at `maxItems` is not laid out, should confirm that the progress dialog is dismissed and nothing is sent.